When the sleep timer's time is changed while it is counting down, the countdown restarts, but it then keeps restarting and never finishes, so playback never stops. A changed time should restart the countdown once, and the timer should then end normally.

Right now SleepCounter checks timeChanged in its finish paths and calls start() again when it is set. Nothing clears the flag afterwards. So every time the countdown ends it sees timeChanged still true and starts over. timer_finished never becomes true, and the stream keeps playing. The smallest fix is to clear timeChanged just before each start() call, in both places where the restart happens. Then a change of time gives exactly one extra run, and the finish after that goes through. I prefer this to resetting the flag from the caller, because the counter itself consumes the request.

The test in SleepChatCrashTest sets SleepCounter.activity. It builds a short counter of 2000 ms with a 500 ms tick and sets timeChanged. It then steps the main looper one task at a time, capped at 200 tasks so a loop fails the test instead of hanging it. At the end it asserts that SleepCounter.timer_finished is true.